The per-boss progress flags and the routine that sets them have misleading names. The array in GameScreen is called keyLatched, as if it recorded held keys, and Enemy3's routine is called unlockAchievement. In fact the array records which stages' bosses have been defeated. It gates moving right on the world map, is written into the save record, and is what the tests set to open stages. Anyone reading the map, save or boss code is misled about what these mean. The names should say plainly that they track cleared stages, with no change in behaviour.

Today, when a boss's hp reaches 0, Enemy3 marks it dead and calls unlockAchievement. For types 20, 21 and 23 that method sets GameScreen.transitioning and then sets keyLatched at index 0, 3 or 2, only if it is not already true. Type 25 calls it but falls to the default. Non-boss-mode type 20 calls it every tick while hp is 0. This is harmless because it only sets flags. Elsewhere keyLatched[stage] decides whether the world map may move right or accept a touch on the next stage. The save record also stores it as bytes from 43. So the array is really "this stage's boss is beaten", and nothing about it is an achievement or a latched key. The names are simply wrong.

I am renaming the array to stageCleared and the method to clearStage, and rewording the Enemy3 doc comment and the every-tick comment to match. I am not touching the switch, the index mapping or the guard on an already true entry. A pure rename keeps behaviour and the save layout identical. The layout is positional by length, not by name, so old saves still load. I could also fold the redundant if-not-set guards into plain assignments, but that is outside a naming fix, so I leave them.

Every reference has to change with it. GameScreen declares the field, which I still need to check. The save and load loops and their comments in GameAssets use it. ShopMenuScreen reads it in its key and touch paths. The tests reach it reflectively by the string "GameScreen.keyLatched", so a missed string there fails only at run time, not compile time. I will search the whole project for both old names, strings included. The existing tests are the check: StoryTest asserts the flag is set after the first boss falls, and the map, touch, save and ending tests use it to open stages. With the new string they should pass unchanged.